The preference pages, such as the privacy page, do not draw the standard list dividers between their rows. Their list container is a plain list. These pages should show dividers like the rest of the app's lists, so the layout looks consistent.

PrivacyFragment extends wt. The name is unclear, but it serves as the common preference-fragment base for ChipFragment, VideoClearFragment and this page. The row dividers come from a COUIRecyclerView, and the list that PreferenceFragmentCompat builds by default is a plain RecyclerView. So the rows have nothing to draw their dividers on. I could patch the list on each page, but it is cleaner to have one readable base class, BasePreferenceFragment. It overrides onCreateRecyclerView to build a COUIRecyclerView, gives it the layout manager from onCreateLayoutManager, and keeps the preference accessibility delegate. It also offers an open getTitle for the pages that show a title.

Every subclass of wt has to switch its import and its superclass. That includes ChipFragment, VideoClearFragment, and probably other pages that still need a look. Any of them that relied on members of wt must still compile against the new base. A test should check that the list on each page is a COUIRecyclerView, that it has a layout manager, and that its rows still respond to clicks and accessibility actions.